The friend-greet screen is being moved onto the new generated view binding for its layout and onto the new swipe-dismiss callback. The screen still uses the old binding class, the old view names (refuse, agree, recycler, card) and the old swipe listener API, so the activity is out of step with what it now has to build against. It should compile against the new layout binding and swipe callback. Refuse and accept buttons, card swiping, the accept/refuse tag image, unread-count visibility and the result returned on finish should all work exactly as they do today.

Today FriendGreetActivity extends ModelVBActivity parameterised on ActivityFriendGreetBinding. It reaches its views through viewBinding.refuse, viewBinding.agree, viewBinding.recycler and viewBinding.card. The unreadCount observable toggles the two buttons. onEvent wires the buttons and adds touchInterceptor to the recycler. A PropAnimator is made reversible with setReverse before being installed as the item animator. The swipe callback comes from je.SwipeCallback, and its listener is registered with setSwipeListener and an onSwipe(dX, dY, rotation, alpha) override that swaps the image on the card view.

The need is a move to a new binding type, FriendGreetBinding2, and a new swipe class, app.swipe.SwipeDismissCallback. Each has different member names. The new binding exposes the same views as refuseButton, agreeButton, recyclerView and stateView. The new callback registers its listener with setListener and calls onTransform with the same four float arguments. PropAnimator now exposes reverse as a property, so I assign it rather than calling a setter. That is probably needed because setReverse no longer resolves from Kotlin.

For the swipe class I import SwipeDismissCallback under the alias SwipeCallback instead of renaming every use. The file already refers to SwipeCallback in the swipeCallback field and in SwipeCallback.SwipeListener, so the alias keeps those references working and limits the edit to the names that really changed. I still need to confirm that SwipeDismissCallback has a nested SwipeListener whose onTransform matches the old four-float signature, and how the swipeCallback field is declared and set up. The view renames are mechanical, but every site has to move together. That covers the observable, onEvent, the item animator setup, actionSuccess and the 0x1001 branch in onActivityResult, both of which call handleGreetAction with the refuse button, and the finish override that removes touchInterceptor.

Behaviour should not move. The RTL check inside the transform callback, choosing icon_friend_greet_accept_tag when dX is positive and not RTL, applies unchanged to stateView. handleGreetAction still reads adapter.data[0] only when the data is non-empty and maps refuse to 16 and accept to 32. If stateView is a different kind of view than card was, setImageResource has to exist on it. I need to check the layout for that. Also, although reverse is now a property, swipeHelper is still nullable, so the safe call on it stays.

Other pieces move with this. FriendGreetAdapter2 is being adjusted to the GreetLayout.GreetAdapter API: createView takes a nullable parent, dispatchChanged becomes getItems, there is a new bindViewAt override, and getDataSize is no longer an override. The bean accessors switch to isPrettyNumber() and getMessageSize(). The layout XML behind FriendGreetBinding2 probably needs ids that generate the new field names. FriendGreetAdapter, used here through setListener and setOnItemChildClickListener, also still needs a look.

A test should check that tapping refuse and agree calls onGreetAction with 16 and 32 for the first item. It should confirm that both buttons hide when unreadCount drops to zero, and that dragging a card updates stateView's image for positive and negative dX in both LTR and RTL. It should also check that the reverse flag reaches the animator before the item is removed, and that finish sets the result extras and detaches touchInterceptor.